Callers of LoadMoreAdapter can set the footer's loading state but cannot read it back. Code that needs to know whether the footer is currently loading, finished or in an error state has to track that separately. The adapter should expose the last status it was given.

Right now setFooterStatus takes an int, switches on it, and updates the footerViewHolder views, including starting or stopping the frame animation on srlProgress. The value itself is then thrown away, so the adapter has no record of what state the footer is in. Other code, probably a scroll listener or the screen that drives loading, would like to check it, for example to avoid triggering a second load while one is in flight. I'll store the value in a field at the top of setFooterStatus, before the switch, and add a plain getter. That way the value is kept even when footerViewHolder is still null and nothing visible changes. Deriving the state from view visibility would break in exactly that case, which is why I'm not doing it.

Before any call, the field holds the int default of 0. I need to check that 0 matches what the footer actually looks like initially. The setter is synchronized but the getter isn't, which is probably fine for UI-thread use.

A test should set several statuses, including one while the holder is null, and confirm the getter returns the last one set. Callers that keep their own copy of the state can then switch to the getter.